When PUIButtonToggle is inflated from XML, the checked and unchecked drawables set in the layout are lost and the toggle always starts unchecked, whatever the layout says. The icon opacity attribute is also read from another widget's styleable rather than the toggle's own, so it may pick up the wrong value. Layouts that configure the toggle should show the right icons, start in the declared state and use the declared opacity. The class should also use the current tinting helper in PUIKitToolbox.

In Kotlin, init blocks and property initializers run in the order they appear in the class body. The init block calling initView(attributeSet) sits near the top, above the declarations of checkedDrawable, uncheckedDrawable and isChecked. So initView fills those properties from the typed array, and then their initializers run and reset both drawables to null and isChecked to false. The old comment above the block already describes this. Anything set from attributes is discarded before the view is used.

The simplest fix that follows from this is to move the init block below the isChecked declaration, so every property initVieww touches already has its default when the attributes are applied. I could instead make the properties lateinit or drop their initializers, but the drawables need to stay nullable and default to null when a toggle is built in code with no attributes. Keeping the defaults and only moving the block keeps that path as it is. The isChecked setter calls setIcon(), so assigning it inside initView now works on fully initialized drawables. setIcon is a function, not a property, so its place in the file does not matter. I still need to check that no property declared further down is read during initView.

The opacity read uses R.styleable.PUIButtonIcon_iconOpacity against an array obtained for PUIButtonToggle. That index belongs to a different styleable, so I will use PUIButtonToggle_iconOpacity, keeping the default of 1f. The attrs definition for PUIButtonToggle needs a look to confirm it declares iconOpacity. I will also switch the two tint calls to PUIKitToolbox.tintWithColor, and that helper's name needs confirming.

A test should inflate the toggle with checked and unchecked drawables and an initial checked state, then assert that both drawables are non-null and that the state and icon survive construction. It should also check that the opacity attribute is applied, and that a toggle built with no attributes keeps null drawables and starts unchecked.